The live-room start screen adds its main room fragment and its live fragment by calling an unclear single-letter method `a()` on the support FragmentManager. It should call the real, readable FragmentManager API, so the fragment setup is clear and builds against the standard support library.

In `RoomStartLiveActivity`, two places open a FragmentTransaction through `getSupportFragmentManager().a()`. One is the block that creates `RoomMainFragment` under the tag "RoomMainDialogFragment". The other is `addLiveFragment`, which adds `liveController` to `R.id.room_main`. The name `a()` is unclear. Context tells me it means begin a transaction: its result is typed as FragmentTransaction and is followed by `add` and `commit`. The public name for that is `beginTransaction()`, so I use it directly and do not wrap or alias the call. What gets added, where, and the commit stay the same.

The same pattern appears in other activities. NewLikeRecommendActivity and NearDynamicActivity use `a()` for transactions. RoomPlayerActivity uses `a(String)` where it means `findFragmentByTag`. Those need the matching fix, and probably other call sites still need a search. A test should check that both fragments end up attached after the activity starts.